Any page opened in the in-app web view can currently call the JavaScript bridge and receive the signed-in user's stored token, including third-party pages reached by links or redirects. Only pages served by the app's own backend should get the token; every other page should get an empty string. The token should stay with our own server.

Right now the bridge's `getToken` reads "TOKEN" from `PreUtils` and returns it no matter which page calls it. So the check has to depend on the page that is loaded when the bridge is called. My first idea was `mWebview.getUrl()`, but `@JavascriptInterface` methods probably run on a bridge thread rather than the UI thread, where WebView methods must be called. Instead I record the URL in `onPageStarted`, which the code already overrides to show the progress bar, and keep it in a volatile field so the bridge thread sees the latest value.

For the check itself I parse both the current page and the backend address with `Uri`. The backend address is built from `ApiRetrofit.BASE_URL` passed through `ApiRetrofit.redirect`, so the check follows whatever host the API client really targets; I still need to confirm what `redirect` does. A page gets the token only when both scheme and host match, ignoring case; the port is not compared. If no page has started yet, the field is null, `String.valueOf` turns it into "null", and that parses with no scheme. `equalsIgnoreCase(null)` then returns false, so the bridge returns "". The code assumes the backend URL always has a scheme and a host. Tests should cover four cases: a backend page gets the stored token, a page on another host gets "", a page with a different scheme on the same host gets "", and a call before any page has loaded gets "".